In the area picker, the last province read from the database is handled differently from the others. It is never given the default marking for municipalities and special regions, and it is never matched against the user's location. So if the user is in that province, it is not preselected. Every province, including the last one, should be treated the same way.

The province loader walks the cursor with a while loop that stops when isLast() is true, then reads the final row on its own after the loop. Inside the loop, each AreaItem probably gets checked against the municipality and special-region names (beijing, tianjin, shanghai, chongqing, macau, hongKong, taiwan) and passed to markDefaultItem. It is also compared with locationName, setting loaded and selectedIndex on a match. The trailing block only sets the title and URL, then adds the item. The comment even admits this. So the last province can never be marked or auto-selected.

I could rewrite the loop as a plain moveToNext iteration to remove the duplicated tail. The smaller fix is to repeat the same two checks in the tail before provinces.add. There, selectedIndex is provinces.size() because the add comes after it. I'll also correct the comment. A test should put the matching province in the last row and check that it is selected and marked.